The JSON parsing helpers in WorksInfoConnectTools all have a trailing "2" in their names, such as parseWorkDataJson2 and parseWorksEpisodeListJson2. Their own log messages already use the names without the suffix. The suffix implies a second version that sits beside an older one, which confuses readers. The helpers should go by their plain names, and every caller should use them.

In WorksInfoConnect, three call sites use the suffixed parsers. The series/work load path calls parseWorkDataJson2. The volume list callback calls parseWorksVolumeListJson2. The episode list callback calls parseWorksEpisodeListJson2. Each parser logs under the unsuffixed name, for example "WorksInfoConnectTools::parseWorkDataJson() dataSrc is null." The code and the logs therefore disagree, and the "2" suggests a second version alongside an older one. I rename all six parsers in WorksInfoConnectTools to their plain names. That means work list, work show, episode list, volume list, ranking and series-end. I'd rather do this than add unsuffixed wrappers that forward to the old names, because wrappers would leave two names for each parser.

This is a pure rename, so the bodies and their null-return behaviour stay exactly as they are. Every caller has to change in the same step or the build breaks. That covers this class plus the works list, MG work, ranking, series-end and single-works tasks. Other callers probably exist, so I'll search for any remaining "Json2" references before finishing. Any existing parser tests should still pass after switching to the new names. Null input returning null is a useful behaviour to pin down, since it shows the rename changed no behaviour.